On the master certification form, a team's existing business type gets overwritten. When the type list loads, the first option is always selected, even if the team already has a type filled in. The existing type should be kept, and the first option should only be a default when none is set.

When the team type list arrives, MasterCertificationAuthFragment always calls setTeamType(list, 0). Its own comment says this replaces any type text that syncData set. So a driver reopening a saved or returned certification sees the first type instead of their real one. If they don't notice, they could resubmit the wrong value. The preselect exists so the form never lacks a type, and that only matters when the team has none.

I'll guard the call on whether mAuthEntity.getTeamRespVO().getBusinessType() is empty. I'll use TextUtils.isEmpty so that null and "" both count as unset. The picker still lets the user change the type afterwards. One thing to check: getTeamRespVO() is assumed non-null here, and that probably holds once syncData has run. A test should cover two cases. With a business type present, loading the list leaves it unchanged. With it empty or null, the first list entry is selected.